Every test helper that wipes the app's statics between tests clears a different subset. Some leave the DAOs, the main screen, the loading dialog or the share dialog bound to an earlier test's application. Each new test should start as a freshly launched app would, whichever helper it uses.

Right now this Users.reset clears DatabaseHelper's instance, UserDao's instance and helper, and MainActivity.instance, and it resets ToastManager through Class.forName. It does not touch StoreUtils' toast or loadingDialog, ShareDialog's dialog, or the other DAOs. The sibling helpers each keep their own list: Session.reset, another Users.reset, and Screens.resetToasts. Those lists have drifted apart, so what leaks into the next test depends on which helper that test calls. I want one list that names every static the app keeps. I'll put it in Host, as resetApp, because Host already notices when the RuntimeEnvironment application changes and can reset there too. The helpers then just delegate to it.

Because it goes through Singletons.reset, MainActivity's instance gets nulled the same way as the other statics. The Class.forName lookup for ToastManager stays. A missing class still fails with AssertionError. The Singletons, DatabaseHelper and UserDao imports then become unused here. A test should show that a second test, on a fresh application, sees no leftover DAO helper, main screen, or toast or dialog from the first.